The NoticeBoardTest publishes a notice by passing the bare request tag 107 to the publish call. The magic number hides which request it stands for and could silently drift from the app's real tag. The test should refer to the app's named request tag instead.

In NoticeBoardTest, the notice is published through a call that takes an OnSubscriber, the literal tag 107 and the notice. Nothing says what 107 means. If the app ever renumbers its tags, the test would keep compiling but would send a tag the app no longer recognises. The sibling team tests have the same problem with the raw 0x10 IM command, and I am moving those to Command.MSG_TIP.getValue(). Here I use RequestTag.PUBLISH_MISSION from com.belvator.ruixin.constants, which is the app's own constant for this request. I am assuming it currently equals 107 and will check that before relying on it.

This is a pure readability and coupling fix, so behaviour should not change. The only edit is the new import plus the argument swap. The published flag, the waitFor, and the later signInAs(eve) steps stay as they are. The test should still pass unchanged, which shows the constant matches the tag the flow actually uses.